In the union-table selection screen, the flag that controls whether the select-all check-box callback touches the desk rows has a name that says the opposite of what it does. When it is true, the rows get updated. Please give it an accurate name so readers of the row-click and select-all logic aren't misled.

Today `skipCheckEvent` defaults to true. The `set_union_checkboxs` listener applies `b` to every `PosDesksData` in `PosOrderManager.posDesks` only when the flag is true, then resets it to true. The row click listener sets it to `!set_union_checkboxs.isChecked()` before unticking select-all. So when the box was ticked, the flag becomes false and the resulting callback leaves the rows alone, and only the clicked desk toggles. The field's own doc comment already says "false makes the next check-box callback leave the desk rows unchanged". The name "skip" reads backwards against that.

Inverting the flag's meaning and keeping the name would mean flipping every assignment and the condition, which risks logic mistakes. Renaming to `applyCheckAll` keeps every value and condition identical, so behaviour cannot change. It is a public field, so other references in the project still need a look. A test should pin down both paths: a row click while select-all is ticked toggles only that desk, and ticking select-all sets every desk.